The UI tests pause for fixed real-time stretches, such as a second and a half after opening the home screen and about a second before each click to get past the double-tap guard. Results then depend on machine speed and runs are slow. Waits should follow the app's state, with click timing handled the same way in every test.

In this base class, opening the home screen ends with waitForMillis(1500). The click helper idles the main looper for 1100 ms so the app's one-second double-click guard lets the press through, then performs the click and idles again. Other test classes each keep their own copy of that helper, with small differences. One waits on AppUtils::isMultiClickAllowed first, and others only call waitForMillis(1100). The fixed pauses guess how long the stub server and the looper need, so a slow machine can still fail, and a fast one wastes time.

The shared base now drives waitFor from state. It moves the test clock only when no server call is open and the looper is idle. It also starts a fresh server for each test. So I drop the local sleeps. Opening the home screen settles instead of sleeping. The id-based click delegates to a single click(View) in the base, so the guard is handled in one place. A test should still show the home screen loaded and each click landing after the guard.